The web view height helpers are hard to read. Constructor parameters have unclear names, fields are copied into redundant locals, and there are needless casts. I want them tidied so the sizing logic is easy to follow, with behaviour kept exactly as it is today.

Today WebViewHeightListener takes its callback through a constructor parameter named webViewCallback1. In onHeightChanged it copies the final field into a local of the same name. It then posts a new WebViewHeightRunnable, with an explicit Runnable cast, through callback.activity.runOnUiThread. The local adds nothing because the field is final. The cast is redundant because WebViewHeightRunnable already implements Runnable. The odd parameter name only obscures what the argument is. I am reading the field directly, dropping the cast and naming the parameter callback. I prefer this to keeping the local under a clearer name because it removes an indirection rather than relabelling it. The runnable still receives the same callback and height and still runs on the UI thread.

WebViewHeightRunnable and WebViewFallbackHeightRunnable have the same local-copy pattern, so I am cleaning them up the same way for consistency. While there, AwaitPlayerRunnable currently awaits commentsLatch, and it should be waiting on playerLatch. That one is a real behaviour change, so I want to check its callers separately. For the height path, a test should pin down two cases. When the reported height is below scrollContainer's height, detailsWebView gets a truncated integer height. Otherwise the fallback path runs.